The image loader setup still refers to the old Universal Image Loader disk-cache class, `UnlimitedDiscCache`, which the library version the project builds against now spells `UnlimitedDiskCache`. This class needs to compile and keep caching downloaded pictures in the app's download picture folder as it does today.

The `ImageLoader` configuration builds an `ImageLoaderConfiguration` from `DJUtil.application()`. It sets an MD5 file-name generator and a disk cache rooted at `FileUtil.getDownloadPictureFolder()` with no reserve directory. The cache class it imports and constructs, `UnlimitedDiscCache`, comes from the `cache.disc.impl` package. The library renamed it to `UnlimitedDiskCache` in the same package, which is probably why the build breaks alongside the new `FileUtil` that other code now leans on. The fix is a straight rename of both the import and the constructor call. The arguments stay the same: the folder, null, and a new `Md5FileNameGenerator`.

I'm not switching to another cache type, such as a size-limited one. That would change caching behaviour, and the goal is only to get this compiling again. It's still worth searching the rest of the project for other uses of the old name. A test only needs to confirm that the loader initialises and that images land in the download picture folder.